The message classes for cultivate settings are hard to read and maintain because their serialization code calls single-letter methods such as e(), a(), and b(). No one can tell whether a call sizes a varint, writes a string, or flushes. The methods and calls should get descriptive names, with the bytes produced and the sizes reported staying exactly as they are now.

In CultivateSetting, e() computes the serialized size and a(CodedOutput) writes the message. The size for version is its varint tag plus either its varint length or ten bytes when negative. Then come the sizes of the repeated fields cultivateSettingItem (field 2) and cultivateStyle (field 3), both through RepeatedSizes.a with type 6. a() passes version, the two lists and a final flush to output, and every one of those calls is an overloaded a(). The comment about field numbers 2 and 3 already points readers from the size method to "a()", which says nothing. I am renaming the overrides to getSerializedSize and writeTo, and the helpers to varintSize, listSize, writeInt, writeRepeated and flush. Sibling messages such as CultivateTimeInfo, CultivateValueInfo and PlayerCultivateInfo get the same renames, so the whole group reads consistently.

These are overrides, so the abstract declarations in AbstractMessage have to be renamed in the same step. So do CodedSizes, RepeatedSizes, CodedOutput and ByteString.size, and every caller has to be checked; a missed override would stop compiling rather than fail silently. Logic, field numbers, the negative-int ten-byte rule and the ungated repeated fields stay as they are, and I update the comment to name writeTo(). A test should serialize CultivateSetting, including a negative version and empty and non-empty lists, and assert that getSerializedSize equals the written byte count and that the bytes are unchanged.